The easter egg unlock sends its passcode request through the repository's login call rather than through an ordinary authenticated POST. Unlock requests should go out as signed-in, token-bearing posts, the same way team sync and pet build uploads are meant to.

Right now easterEggUnlockCoroutine builds a JSON body with the passcode and hands it to viewModel.authRepository.login along with the /easter-egg/unlock URL. It then reads "allowed" and "reason" from the response. Calling login for a plain authenticated POST is the wrong entry point. The real authenticated-post logic is currently a private authedPostContinuation in app.repository. I'm turning it into a public extension, AuthRepository.authedPost. It reads the access token through getAccessToken and throws HistoryException when the user isn't logged in.

This file only needs to import app.repository.authedPost and swap the call. The response handling stays as it is. The same swap is needed in TeamSyncRepository.uploadFull and uploadIncremental and in the pet build incremental upload, and other callers probably need checking too. One edge case: a logged-out user now gets an exception, which the existing try turns into a deny result. A test should confirm the request goes through authedPost with the token, and should check both the allowed path and the not_allowed path.